When the progress dialog of an HTTP request is cancelled, only the dialog closes and the request keeps running. When terminateOnCancle is set, it should stop the request too. Separately, when the response has no data and there is no context, disposeFail is never reached, so processors miss that failure. It should still be reported.

Today the OnCancelListener in HttpAsyncTask has an empty onCancel, so dismissing the dialog does nothing to the task even though a terminateOnCancle field exists. I want onCancel to call cancel(true) when that flag is set, and only then. That interrupts doInBackground and routes completion through the AsyncTask cancel path. I'll leave the listener doing nothing when the flag is false so the current behaviour stays the default. Whether the cancel path still calls resProcessor.finish(), which the processor contract says runs after every request, needs a check elsewhere in the class.

In the no-data branch, the outer condition also requires context != null. With a null context, a processor that returns false from disposeSuccessButNoData never gets disposeFail, which breaks the documented fallback. Only the alert dialog needs a context, and the inner check already covers it, so I drop the outer context check. Tests should cover a null context still reaching disposeFail, and cancelling with and without the flag.